Received-chat analytics are broken. The handler reads fields on the chat-received event directly and builds the tracking events from an argument set that the current event and tracking classes no longer match. It should build again against the current APIs. Image messages should report the character's id and name. Every other message type should report the chat room id, character id, character name, origin type and emotion. Without this, incoming-message tracking is unusable.

The handler casts its stored event to ChatEvent.ChatReceived and picks a tracking event by message type. For IMAGE_CHAT it builds ReceiveImageMsgEvent from chatId and characterId. For anything else it builds ReceiveMsgEvent from id, chatId, characterId, message and category. Then it dispatches through TrackingManager with a null second argument and returns Unit. The problem is that ChatReceived probably exposes its data through getters rather than public fields. Also, the tracking constructors now take a different set of values. So the raw field reads and the old argument lists no longer line up. I'll switch to getMessageType, getCharacterId, getCharacterName, getChatRoomId, getOriginType and getEmotion, and pass them in the order each constructor expects. I'll also declare Function2 with explicit Object type parameters rather than the raw interface, matching the other suspend lambdas being updated alongside this one.

I'm keeping the single ternary rather than splitting into branches, because the body never suspends and the control flow stays the same. The constructor parameter order needs a careful look, since swapped strings would compile silently. A test should pin down three things. An IMAGE_CHAT event dispatches ReceiveImageMsgEvent carrying the character id and name. Any other type dispatches ReceiveMsgEvent with the five values in order. The second dispatch argument stays null.